When "Load New Rule File" picks a file that cannot be opened, the rule editor still switches to that name, so a later Save writes to the wrong file. A failed load should leave the editor on its current file, as it already is.

Right now the load handler writes the chooser's path, with '/' separators, straight into ruleFileName before calling openRuleFileAction. When that call returns false we return early, but the field already holds the file that failed. The title, the validation and probably Save all read ruleFileName, so after a failed load the dialog claims, and likely saves to, a file it never loaded. On cancel the name stays as it was and the current file is reloaded, and that must keep working.

I'll keep the chosen path in a local that starts as the current ruleFileName. I try to open from that local, and only copy it into the field once the open succeeds. The same bug sits in the list, stop-words and equivalents editors, so they get the same fix. A test should load a missing file, edit, save, and check that the kept file got the edit and the missing one was never created.